The view-binding classes in the jingpinban and training_camp modules refer to resources through the nested-class form `R$id` and `R$layout`, with a separate import for each. That form is awkward to read, and it does not match how Android code normally refers to resources. The bindings should use the module's `R` class in the ordinary way, and their behaviour should stay exactly the same.

In this binding, `bind` looks up `category_chat_view` and then `close` with `findViewById`. It keeps the current id in `i` so that a failure reports the first view it could not find. `inflate` inflates `jpb_overall_category_detail_dialog` and attaches the view when `attachToParent` is set. Every reference goes through `R$id` and `R$layout`, which are imported one by one from `com.vallenix.android.module.jingpinban`. The nested classes are the same objects as `R.id` and `R.layout`, so the `R$` spelling has no purpose. It only makes the file harder to read and splits one import into two.

I will import `com.vallenix.android.module.jingpinban.R` once and write `R.id.*` and `R.layout.*`. I could use static imports of the individual constants instead, but this module's binding code consistently refers to resources through the class name, and `R.id.x` is the idiomatic form. The order of the lookups, the tracking of `i`, and the constructor arguments all stay as they are, so the failure message still names the first missing id. The sibling bindings in jingpinban and training_camp need the same edit. I should search the project for any remaining `R$` references. A build that compiles, plus a binding test that inflates the dialog and checks that `categoryChatView` and the close `ImageView` are non-null, would confirm nothing changed.